The play script's dump of which game-over widgets are on screen only works when given the panel itself. When those widgets sit inside some other node, it reports nothing useful. I want it to report a given node's shown widgets by the names of the game-over panel's fields.

Right now children(panel) reads the "children" list from the object it is given. It then walks that same object's declared fields and reports each field whose value appears in the list. That only works if the node holding the widgets is also the object declaring the fields. When I want to inspect some other node, perhaps a container the panel's widgets are added to, its own declared fields don't name those widgets, so the output is meaningless.

My plan is to split the two roles. The argument becomes the node whose "children" list is checked. The object whose declared fields supply the names is always the GameOverPanel, reached with get(get(GameController.instance, "level"), "gameInput"). This way callers don't have to pass both objects. The catch is that it now relies on level and gameInput being set when the dump runs, and probably fails if no level is loaded. A check should confirm that passing a container node lists the panel field names of exactly the widgets present in that node's children.